ProfileTutorialViewHolder no longer matches the ScopedViewHolder base class. That base class is now non-generic and exposes its binding as an open ViewBinding property, so this holder fails to build. It should compile against the current base and still bind the tutorial card's profile data as before.

ProfileTutorialViewHolder currently extends ScopedViewHolder with a ProfileTutorialItemBinding type argument. It declares a private binding property whose getter calls getBinding(). ScopedViewHolder now takes a plain ViewBinding through an open val binding and has no type parameter. That makes the type argument invalid. The private binding property also clashes with the inherited public one. I drop the generic argument and remove the local property, so the holder uses the inherited binding.

Because the inherited binding is typed only as ViewBinding, bindProfileData needs a cast to ProfileTutorialItemBinding. That cast is safe because inflateBinding always produces that type. BookmarkListViewHolder takes another approach: it overrides binding with a typed constructor property. That would remove the cast, but it means restructuring this holder's constructor, and a single cast in the one bind method is smaller. I still need to check whether other methods here use the typed binding. A test should confirm that a DefaultProfile still binds correctly on the tutorial card.